When a group-buy's opener no longer exists (their user record is gone), the product page and the join screen should still show the group under a generic "用户" name. Joining should be offered as "加入用户的拼团" rather than breaking or showing blank text.

The product page lists open groups for a product with the opener's name in userName1. Tapping groupBuying1 opens GroupOrderDetailActivity, whose btn reads "加入…的拼团" with that name filled in. Existing tests in BuyTest only cover groups created by real users through the app, so nothing covers a group whose createUser points at nobody. The app probably looks the opener up by id, and a missing user likely leaves the name empty or null. I want a defined fallback of "用户" on both screens so the group can still be joined.

The only change here is a test. It seeds the stub server's groups table directly with createUser "999" and an empty users list, so no buyer needs a balance. Then it awaits "用户" on the product page and "加入用户的拼团" on the join screen. Whether the app already falls back this way still needs a check.